The home dashboard test for a GoMotion swim team covers the upcoming events, classes and bookings, jobs and the USA Swimming tile, but not the cool-tools tile. A user can tap the stop watch, time converter or pace calculator there, and nothing checks that the right tool opens with the action bar visible and titled with that tool's menu title. Nothing checks either that the up button brings the user back to the dashboard on the first tap, where the drawer can then open. The test should cover this so that regressions in the tile's navigation get caught.

The dashboard test already sets up a swim team, renders GomoHomeDashboardFragment and checks the USA Swimming tile, for example that the "Not registered" status sits under "Leo Swimmer". The cool-tools tile on the same screen goes untested. Its three buttons, llStopWatch, llTimeConverter and llCalculator, each replace the dashboard with a tool. The tile also asks for an up arrow, so it changes the home button's behaviour. A mistake there could leave a tool on screen without an action bar, under the wrong title, or trap the user when the home button does something else. I want the test to pin all of this down.

I'll extend the existing test and not write a new one, because the swim-team state it builds is exactly the state where the tile appears. A small table of button id, expected fragment class and expected title resource covers the three tools in one loop. The classes are StopWatchSelectionFragment, TimeConverterFragment and PaceCalculatorFragment, and the titles are title_menu_stop_watch, title_menu_time_converter and title_menu_pace_calculator. A loop also checks that the app really returns to the dashboard after each tool, because the next pass starts by looking for the dashboard's RecyclerView.

The tile is the last item in that RecyclerView, so a tool button may not be bound at first. I have to scroll to the last adapter position and settle before I call findViewById on the list. I'll assert the button is non-null before clicking, so a missing button fails with a clear message and not a null-pointer error. After the click I check three things: the shown fragment's exact class, that getSupportActionBar() is showing, and that its title matches the string resource.

For going back I use JobTestSupport.openDrawer, which presumably taps the home button. The first tap should pop the tool, because no keypad is open that would need closing first. Then I assert the dashboard is shown again. I probably need to check that openDrawer leaves the drawer open after its tap. Either way I close drawer_layout at GravityCompat.START without animation and settle, so the next pass starts from a clean dashboard. The time converter is the screen most likely to look wrong, so on that pass I save a screenshot through StartTest.save for visual review.

Only the test file changes: the new imports (DrawerLayout, GravityCompat, RecyclerView and the three tool fragments), the loop, and a line in the class comment saying the cool-tools tile's tools open titled. No production code changes. If any assertion fails, that points to a real navigation bug that needs fixing separately.